The dependency switching provider no longer compiles against the rest of the app. Many of its cases declare locals with types the component does not return: an API client config where the component hands back user-agent info, a session manager where it gives an auth API, and separate contract and device stores. Its imports point at classes that are not at those paths. The database case also sets unnamed builder fields. The provider should build against the component and database as they stand, still producing the same objects for each id, so the app can be assembled and run again.

Right now each case of `SwitchingProvider.get` pulls its dependencies from `component` and stores them in typed locals before the null checks and the constructor call. Those local types are out of step with what the component returns. `AppComponent.apiClientConfig` returns a `UserAgentInfo`, and `authTokenRepository()` returns a `SaisonIdTokenRefresher`. `contractStore()` yields an `AccountApiRepository`, and `accountStore()` yields an `app.account.AuthTokenRepository`. Meanwhile the provider still asks for `ApiClientConfig`, `AuthTokenRepository`, `ContractStore`, `AccountStore` and so on. It also imports `analytics.LocalPreferences`, `local.LocalDao`, `local.LocalDataSource`, `saisonid.SaisonIdRemoteDataSource`, `app.session.SessionManager` and two `store` classes, none of which the component works with. The converter is an `ng.b_2`, whose name is unclear.

The cause is a naming mismatch, not a logic error. In the Kotlin component, the old names survive only as import aliases. `SessionManager` there is `app.terminal.AuthApi`, `LocalPreferences` is `app.action.AppComponent`, and `AccountRepository` is `SaisonIdTokenRefresher`. Java callers cannot see those aliases, so they have to use the real types. I want every local to be declared with the real class: `UserAgentInfo`, `SaisonIdTokenRefresher`, `AuthApi`, `AccountApiRepository`, `AccountCredentialStore`, `ResultHolder` and `SaisonIdApiHolder`. The imports should be those classes too. Another option would be to cast each call result to the old names, but that only moves the break to runtime. The other choice is to add wrapper classes with the old names, which adds types that exist only to satisfy this one file. Using the real types keeps the compiler checking each wiring.

I am keeping the local variable names as they are (`sessionManager`, `contractStore`, `authTokenRepository`), even where the type now reads differently. Renaming them would touch the `Intrinsics.checkNotNullParameter` lines and the constructor calls for no gain. I also leave the order of fetches and checks alone. The comment in case 1 notes that a null tracker is only reported after every other provider has run. I am not adding to that behaviour or relying on it, just leaving the sequence untouched. Case 3 still creates its own `ResultHolder`, separate from case 1's, and case 9 still builds `SaisonIDApi` with its fixed base URL. Case 19 should wrap `database.localDao()`, now an `AnswerDao`, in `CategoryRepository`.

The database case writes `databaseBuilder.i` and `databaseBuilder.j` and then calls `b()`. Those names are unclear and break as soon as the builder's fields differ. I read them as probably the destructive-migration flags, so I want to express that through `fallbackToDestructiveMigration()` and `build()`. The effect to check is that a schema change with no migration still clears the "card-app-db" database rather than crashing. That assumption needs a look against the Room version in use.

This only works if the counterparts are in place. `AppComponent` needs the static `apiClientConfig`, `connectApiOptions` and `saisonIdApiOptions` helpers and the instance aliases such as `authTokenRepository()`, `accountStore()` and `contractStore()`. `deviceStore()` and `createLocalPreferences()` should return `AccountCredentialStore` and `app.action.AppComponent`, which I still need to confirm. `AppDatabase` must expose `localDao()` returning `AnswerDao`, and `CategoryRepository` must accept an `AnswerDao`. Any other file that still imports the old packages will need the same treatment.

A test should first pin down that the graph compiles and each id resolves. Id 16 should return an `AppDatabase` named "card-app-db" that falls back destructively. Id 19 should return a `CategoryRepository` holding the database's `localDao()`. Ids 1 and 3 should each get a fresh `ResultHolder`. Ids 6 and 7 should still produce clients without a token gateway, while 10, 11 and 14 attach one.